The item model that feeds the icon/option list in ItemAdapter has a confusing class name, `afterTextChanged`, which reads like a text-watcher callback rather than a data holder. It should be renamed to something that says what it is, so the adapter and its callers are easier to read and maintain.

Today ItemAdapter stores its data as a List of `afterTextChanged`, takes that list type in its constructor, and reads each element as that type in onBindViewHolder. The class itself, in package `o`, is a plain holder with an id, a parentId, a name and a label, plus an int state that starts at 0. Nothing about it relates to text changes, so the name misleads anyone reading the adapter. I'm renaming the class to IconOptionItem, along with its constructor, and moving it to a matching file, without changing its fields or constructor arguments.

In this adapter only the field type, the constructor parameter type and the local variable in onBindViewHolder need updating; the binding logic stays the same. Every other place that builds or passes these items probably needs the same update and still needs checking. This is purely a rename, so the existing behaviour is what has to hold: a compile plus the current list rendering and checkable tests should be enough.